In the driving evaluation screen's showDialog, the inflated dialog layout sits in a local named `inflate`, which reads like the method it came from. Several other screens also use vague local names such as `m`, `s`, `obj`, `parameter01` and `intent6`. Rename this one to something descriptive so the dialog code reads clearly, with no change in behaviour.

Right now showDialog inflates dialog_norrmal_positivebtn_view into a LinearLayout stored in `inflate`. It then finds title_tv, message_tv and positive_btn through that variable and hands it to dialog.setView. Naming a local after the LayoutInflater call makes every findViewById line read oddly. The same kind of cleanup is going on in other activities: `intent6` and `intent22` become `intent`, `s` becomes `error`, `obj` becomes `response`, and `parameter01` becomes `parameter`. `view` is the plain name here because the object is the dialog's content view.

The rename touches the declaration, the three findViewById calls and the setView call. Nothing else in the method uses `inflate` as far as I can tell. The one risk is shadowing a field or parameter named `view`, since the class implements View.OnClickListener and probably has an onClick(View view) somewhere. A local inside showDialog doesn't clash with that, but I'll check that the class has no field named `view`. The cast, layout id, text, colour and cancelable setting all stay as they are. No new test is needed beyond making sure it compiles and the dialog still shows and dismisses the same way.